FilePicker still casts the results of findViewById to TextView. This is redundant and gets flagged as noise in lint and IDE warnings. The same cleanup is being done in the other screens. The file should drop the needless casts so the code reads cleanly, with behavior unchanged.

FilePicker has two explicit (TextView) casts on findViewById results. One is in the click handler's catch branch, which falls back to looking up R.id.selection when v isn't itself a TextView. The other is in the adapter's getView, where the row's selection view is fetched after inflating R.layout.filepicker. findViewById is generic in the API level we compile against, so it can infer TextView from the assignment target, and the casts only add warnings. I'm dropping just those two. The cast (TextView) v stays, because v is a plain View and its ClassCastException is what drives the fallback. The inflater cast stays too, since getSystemService returns Object.

No behavior changes. A ClassCastException would still occur if the id pointed at a non-TextView, only now from the inferred cast. The sibling files get the same treatment. Tests don't need new assertions beyond compiling and confirming that clicking a row still picks the right file name.